The helper that JSON-building code calls to put keys into a JSONObject has a name that does not fit how it is used across the SDK. Every caller should use the clearer utility name instead, so the serialization code reads plainly and consistently. Output must not change.

Today FeatureError.toJSONObject calls JsonExtensions.putJsonKey to add PHASE_RESULT, and it only does so when the phase result code is not SUCCESS. Other toJSONObject methods call the same helper to chain keys into a JSONObject: Error, ConnectionParameters, MusicEvent, TrackInfo, the GATT read and write requests, and AppNotificationControlEvent. "Extensions" suggests Kotlin extension functions, but every caller uses it as a plain static utility, so I am renaming the holder to JsonUtils. The call shape stays putJsonKey(object, key, value) and returns the object.

This is a rename only. Adding a deprecated alias would leave two names for one thing, so I am not doing that. Each import and call site has to move in the same change, including the deeply nested chains in TrackInfo and WriteCharacteristicRequest. Files I am not touching here probably still need a search for the old name. The success branch, which adds no PHASE_RESULT key, stays as it is. A test should check that a FeatureError with a non-SUCCESS result still has PHASE_RESULT, and that one with SUCCESS does not.